The quiz screen has two bugs. When a question is started again, for example after a wrong answer, taps on the answer cards still count while the start animation is running, so a player can score before the question is really shown. Also, once an operator without the vertical form (division, say) has hidden the form-switch button, a later addition or subtraction question on the same view never shows it again. Both should behave correctly.

In Puzzle_Quiz_A's Start, qa_data is set and the mark frame is hidden, but the isEnabled flag is left as it is. If the view was enabled from the previous question, a click on a card during the entry animation is taken as an answer. The fix is to clear isEnabled at the top of Start. The existing ready path, probably PuzzleReady, then turns it back on once the animation ends. I would rather do this than disable each card individually, because the click handling probably already checks isEnabled. The form-switch code only calls ivSwitchForm.setVisibility(GONE) for operators other than add and sub and never makes the button visible again. So the else branch has to set it VISIBLE, while QForm stays as the user left it.

In QuizTest I'll pin both. After the wrong answer, I call Start(true, qa_data) again, click the correct card at once, and assert that SuccessCount is unchanged. Then I idle past the animation before the normal answer is given. In the generator test, I hoist q out of the loop so it ends on the last operator, which is probably division. I then set TargetOp to add, call Start with Gen_QA_Data(), and assert that ivSwitchForm is VISIBLE.